Theme items refer to their archive file name under different field names in different places: `zipName` here, `name` in other click listeners and adapters. The model is being settled on one name for this value, `fileName`. The click handler for theme items must read the archive name under that name, so that it keeps compiling and keeps finding downloaded themes.

In the click handler, the theme's archive name is read from `parent.themeItems` as `zipName` in three places. The first builds the extracted folder path by dropping ".zip". The second looks for the ".webp" preview that marks a theme as downloaded. The third passes the name to `themeConfig.setSelectedTheme`. The other listeners and adapters that do the same job are moving from `name` to `fileName`. The theme item type is probably getting that single field too, so `zipName` would stop resolving here. I switch all three reads to `fileName` and change nothing else. The path still combines `emptyPath`, `colorSplashDir` and the category with spaces written as %20. That layout has to stay in step with the adapter's bind check and with `DownloadCompleteReceiver`. If the value changed shape, the folder check would silently fail and themes would look undownloaded.

I could add a `zipName` accessor that forwards to the new field, but two names for one value is what this cleanup removes. Before finishing I still need to search the project for any remaining `zipName` reads on theme items. A useful check is that a theme whose folder and .webp already exist is still found after the rename. The selected theme stored in `themeConfig` should still be the full ".zip" file name, as it is today.